The custom dialog helper has no single consistent API. Callers build the same kind of dialog with different spellings: some call `create()` and others `build()`. Click handlers are attached with `setViewOnClickListener`, `setOnClickListener` or `setOnViewClickListener`. One screen even uses `setLayout` for the size while others use it for the layout resource. This makes dialog code hard to read and easy to get wrong. The goal is one builder and one set of method names for layout, text, size, building and view click listeners, used by every screen, with no change to how any dialog looks or behaves.

In this activity, three dialogs are built the same way. `showStopShareDialog`, `showShareNoticeDialog` and `showShareLimitDialog` each construct a `CustomDialog.Builder`. They call `setLayout` with a layout resource, `setSize` with 320 dp converted by `density` and `WRAP_CONTENT`, and then `build()`, and the stop-share and limit dialogs also call `setText` for labels. Afterwards they attach dismiss or confirm handlers through `setViewOnClickListener`. The limit dialog also hides `iv_share_upgrade`, because the shared tip layout carries an image that this text-only message does not need.

The problem is that the dialog's vocabulary depends on which file you are in. Elsewhere the same operations appear as `create()`, `setViewText`, `setOnClickListener` and `setOnViewClickListener`. The rename dialog uses `setView` for the layout and `setLayout(w, h)` for the size, so `setLayout` means two different things across the codebase. I am settling on one builder, `CustomDialog.DialogBuilder`. Its methods are `setLayout` for the resource, `setText`, `setSize`, `setCancelable` and `build()`. The dialog itself gets a single `setViewClickListener`. This file already uses most of those names, so here only the builder type and the listener call change.

I am renaming instead of adding aliases next to the old names. Aliases would keep the ambiguity alive and let new code pick any spelling. The `setLayout` clash in particular cannot coexist with an alias, because the old two-int meaning would be silently reused. Removing the old names also makes the compiler catch every caller I miss. That matters because more files use the dialog than the ones I am touching first. Each of them, and the `CustomDialog` class itself, still needs a look.

Ordering has to be preserved. Text set on the builder only applies if it is set before `build()`, and each listener must still target the same view id. A check should pin down the following for each of these dialogs:
- the configured text appears;
- the width stays 320 dp;
- cancel and OK still dismiss the dialog, with OK still calling `onStopShareConfirmed` with the same member;
- the image stays hidden in the limit dialog.